The thumbnail code in the recent-files home adapter, and in the other file adapters, goes through classes and methods with unclear one- and two-letter names such as b_2, h, d, l, k, m, i and v. Nobody can tell from reading it what an icon load, a placeholder or a target view is. That makes these adapters hard to maintain and to update with the image library. The adapters should call Glide by its readable names while showing the same icons and placeholders. The click handlers should also call the file-URI and APK-install helpers under their current names.

Right now `RecentHomeFilesAdpater` loads most thumbnails through a chain like `b_2.d(context).m(path).i(R.drawable.ic_video_thumb)`, which is then cast to `h` and finished with `.v(holder.mIVIcon)`. From how it is used, `d` takes the context, `l`, `k` and `m` take a drawable resource, a bitmap or a path string, `i` sets a placeholder, and `v` puts the result into an ImageView. None of that can be read from the names, and the cast to `h` is there only because `i` apparently returns a wider type. The sibling adapters (`FilesAdpater`, `SelectFolderAdpater`, `RecentFilesAdpater`) use the same pattern, so I am moving them all to Glide's public API together.

The mapping is direct. `Glide.with(context)` replaces `b_2.d(context)`. Each of the three loaders becomes `load(...)`. `i` becomes `placeholder(...)` and `v` becomes `into(...)`. In Glide, `placeholder` on a `RequestBuilder` keeps the builder type, so the casts to `h` go away. Where another adapter stores the request in a local, its type becomes `RequestBuilder<Drawable>`. I could wrap the old calls in a small helper instead. That would still leave the unclear classes in the build, and every adapter would keep depending on them. Using Glide's own names removes that dependency and matches how the library is documented.

Behaviour has to stay the same in each branch. Hidden entries still get `ic_folder`. For audio, a file without embedded art makes `artBytes.length` throw. The existing catch must still load `ic_music_thumb` directly rather than a placeholder over a null bitmap. Video and image files still load `directory.path` with their own placeholder, and any exception is still swallowed. For APKs, the package icon is still set straight on the view, and the `NameNotFoundException` path still falls back to `ic_apk_thumb`. I am not changing the surrounding try/catch structure, even where it swallows errors silently, so this stays a pure renaming.

Two call sites in the click handling also move to new names. The audio branch calls `FileUtils.getUriForFile` instead of `FileUtils.getUri`. The `.apk` branch calls `HomeFragment.instance.installApk` instead of `openApk`, with the same path and `clickedPosition` arguments. I still need to check that `FileUtils` and `HomeFragment` expose those methods with matching signatures. I also need to check that every other caller of the old names is updated, or the build breaks somewhere I am not editing.

Beyond these adapters, the build needs a real Glide dependency so that `com.bumptech.glide.Glide` and `RequestBuilder` resolve. Any remaining reference to `d.c.a.b_2` or `d.c.a.h` elsewhere in the project has to be found and converted the same way before those classes can go. The adapters only partly visible here still need their remaining branches converted, for example the APK fallback and the rest of the audio branch.

Compilation catches most mistakes. Beyond that, a test should bind the adapter with items of each extension group and check that the ImageView ends up with a drawable. It should check that an audio file without embedded art gets the music thumbnail, and that a hidden entry gets the folder icon. On the click side, it should check that an `.mp3` or `.wav` click starts a VIEW intent whose data is the URI from `FileUtils` and whose type matches the file. It should also check that an `.apk` click reaches the install method with the clicked position.